The preference store exposes several overlapping read, write and remove methods (putString2, put, getString, getConfigValue, getSharedPreferencesDecode, remove2), and nothing checks that they agree. Callers mix them, so a value written through one name must be readable, and removable, through the others.

PreferenceStore.getInstance("") gives a store with more than one name for the same operation. Callers probably switch between them freely: one screen writes with putString2 and another reads with getConfigValue. If any alias kept its own key space or format, the mismatch would only show up as a lost setting at runtime. Both write paths take a boolean third argument, and its meaning is unclear. I want one write with true and one with false so the test does not depend on it.

I am adding a test next to the existing home-config tests rather than changing the store. It writes sessionTimeoutSecond via putString2 and reads it back with getConfigValue. It writes TERMS_VERSION via put and reads it with both getString and getSharedPreferencesDecode. Then it removes the key with remove2 and expects getString to return an empty string, not null. That empty-string default for a missing key is the edge case the test should pin down.